Mapping a ChargingPoi to a ChargingPoiItem no longer lines up with the item's constructor, whose parameter names have been renamed. The mapping should follow the new names so that every value still lands in the right field and charging POI lists keep showing correct details.

Today the mapping builds a ChargingPoiItem using named arguments: point, isFavourite, distance, filterSettings, title, address, accessType and connectionCount. The item's parameters are probably renamed elsewhere, so these names no longer match and the call breaks. I keep named arguments rather than switching to positional ones. The call passes several nullable values of likely the same type. For example, stationName and operator both come from operators?.firstOrNull(), and the title is also taken from the first list entry. Positional arguments could silently swap such values. So I only rename each argument and leave every value untouched.

Some edge cases still need to behave as they do now. distanceInfo stays null when baseLocation is null. name and connectionCounts fall back to null when their source lists are null or empty. connectionCounts still takes only the first element, even though the name is plural. I should check other places that construct ChargingPoiItem or read its old property names, since they probably need the same update. A test should build a ChargingPoi and check each item field, for instance with and without a base location and with empty titles.